EventCacheTest builds its in-memory AppDatabase so that some Room work runs on Room's own background executors instead of the test thread. That makes assertions race with database writes and reads, so the tests can be flaky. The tests should run Room queries and transactions deterministically on the calling thread.

Right now appDatabase is built with allowMainThreadQueries() only. That permits blocking calls on the test thread. But work that Room dispatches itself, such as observable or reactive queries and transactions, still goes to Room's default query and transaction executors, which are background pools. The test already controls threading on purpose: it uses a TestScheduler for io and trampoline schedulers for the rest in SchedulerProvider. Room's own pools escape that control. Results can arrive after an assertion has already run, so outcomes depend on timing.

I'll set both the query executor and the transaction executor to Runnable::run so everything Room does runs inline on the caller's thread. I'm keeping allowMainThreadQueries() because blocking calls still need it. I'll leave nonPurgeableDatabase alone for now. It probably deserves the same treatment if its tests show the same problem, and that still needs a look. The existing tests should then pass reliably without sleeps or polling.